The app should check that there is enough free space on external storage before downloading an upgrade APK. If there is not enough, it should tell the user instead of starting a download that will fail partway. The existing upgrade tests must keep passing once the check is in place.

The upgrade flow is going to look at free space on external storage, probably through StatFs, before it fetches app.apk. Under Robolectric, an unregistered StatFs path probably reports zero free space. That would make every download in UpgradeTest look too big, and the tests that expect a successful download would fail. So the shared setup that puts a 300000-byte app.apk on the fake server backend also needs to say there is room for it. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000 for each count, which should be enough space for the file. I prefer this to mocking the space check inside the app code, because it keeps the real code path running.

A separate test should register a small figure and assert that the user sees the low-space message and no download starts. The size comparison itself needs a look in the other files.